The search cancel button on the user, computer and request list screens still relies on the old data layer and the old list activities (ADObject, AdmpWorkflow, DatabaseHandler, UserList, ComputerList and the old refresh tasks). Those are being replaced across the app, so this listener no longer fits the rest of the code. It should work with the reorganised data, workflow and task classes and the renamed list activities. Pressing cancel must behave as before: hide the keyboard, clear the stored search text for the current screen, and reload the unfiltered list.

Today SearchCancelListener branches on parentActivity: 1 means the user list, 2 the computer list and 3 the request list. For users and computers it casts the activity to UserList or ComputerList and hides the soft keyboard using the window token of totalCountMessage. It then clears the search pattern on the ADObject found for the screen's report id and starts a refresh task with (activity, false, true). For requests it hides the keyboard via RequestList.selectedRequestsText, clears AdmpWorkflow's search pattern and runs RefreshRequestListAsyncTask. Each step goes through a class that is being retired, so the listener has to move with the rest of the app.

The sibling listeners set the pattern. SearchKeyListener, DomainPickerListener and UserDetailsListener are moving to DirectoryListData.lookup for per-report state, WorkflowManager for the request workflow, DatabaseHelper in place of DatabaseHandler, and the app.task refresh tasks. I follow the same mapping here so that the key listener and the cancel listener use the same state. If the key listener writes the search value through one accessor and cancel clears it through another, cancel would stop resetting the list.

Most of the mapping is mechanical. The activity casts become UserListActivity and ComputerListActivity, and their count view is now totalCountText. setSearchPattern("") turns into setSearchValue(""). The refresh tasks keep their constructor shapes, and the trailing true stays on both the user and the computer paths, because the existing comment says only the cancel path passes it. The request path is less obvious. WorkflowManager exposes setRequestStatus, and SearchKeyListener already passes the typed search string to it, so I clear it with setRequestStatus("") to match. The request task is started with executeTask() rather than execute(), as the key listener does, while the object and computer tasks still use execute(). For the keyboard token on the request screen I use RequestList.totalCountMessage in place of selectedRequestsText. RequestList keeps its name, so I still need to check that this field exists there and is attached to the window when cancel is pressed.

Some behaviour stays put. The imm null check still guards every hide call. The casts stay unchecked, so a wrong parentActivity for the hosting activity would still throw, exactly as now. Values other than 1, 2 or 3 still do nothing. The databaseHandler field keeps its name and only changes type to DatabaseHelper. The constructor signature changes to match, so any caller that builds a SearchCancelListener with a DatabaseHandler has to move as well. Those are probably the list activities, and I still need to look at them.

The other files in this migration are the list activities, RequestList, the new data and task classes, and the remaining listeners. The shared helper and task APIs need to exist with the names used here, namely lookup, setSearchValue, setRequestStatus, executeTask and the three-argument task constructors, or none of the listeners will compile together.

A test should check, for each of the three screens, that cancel leaves an empty search value in the right store: the report's entry for users and computers, and the workflow manager for requests. For users and computers it should check that a refresh is started with the cancel-only true flag, and for requests that a refresh is started with false. It should also confirm that the keyboard is hidden when an input manager is present, and that a missing one does not crash. A round trip is also worth pinning: type a search through SearchKeyListener, cancel, and confirm the next load is unfiltered.